Several Robolectric job tests each carry their own copy of the same steps. They wait for the script page that opens over a call screen, close it, and wait for it to go. The schedule test also has its own inline check that a view is whole on screen. The copies drift in wording and form, so a fix made to one misses the others. These steps should live in one shared place in the test helper that every test uses.

Right now the voice call test has a private closeScript that uses its own local resumed and fragment helpers. The video call test spells out the same three steps twice, inline: tick until "scriptViewDialogFragment" is resumed, click webview_dialog_close_btn, and tick until the fragment is gone. The schedule test builds a Rect and repeats the visible-rect comparison that AppTestHelper already keeps privately in whole(). I'll add a public static closeScript(MainPageActivityLite) to AppTestHelper. It looks the fragment up through the page's support fragment manager, because the per-test fragment(...) helpers live in the test classes. I'll also drop whole's private modifier so the schedule test can call it. Package-private is enough there, probably because the tests sit in the same package.

Then the voice test's private copy goes, and the video test calls closeScript(main) in both places. Its earlier "again" wording disappears. The schedule test keeps its issue 26 comment and no longer needs the Rect import. One difference to note: whole also requires isShown() and a nonzero width, so the time picker check gets slightly stricter. No new test is needed, because the existing runs of these three tests cover the move.